In the recommend list adapter, the response handler crashes when the server returns an empty body or text that is not valid JSON for ShowMsgBean. It should ignore such a response and leave the button and bean as they are, instead of taking down the app.

In onResponse the handler passes response.body() straight to gson.fromJson as a ShowMsgBean and then calls getCode() on the result. Two inputs break this. A null or empty body makes fromJson return null, so getCode() throws a NullPointerException. A body that is not valid JSON, such as an error page, makes Gson throw JsonSyntaxException. Either one crashes inside the callback.

I plan to wrap the parse in a try/catch for JsonSyntaxException and return early if the bean is null. That covers both inputs, and it matches the existing comment that codes other than 0 leave the UI unchanged and show no message, so a bad response now quietly does nothing too. I don't plan to check response.isSuccessful() separately, because a null body already reaches the same return. A test should give the handler a null body, an empty string and malformed JSON, and check that none of them crash and the button and bean stay unchanged. Code 0 should still update as before.